Presenters reach the API layer and build analytics screen names in several inconsistent ways. The API layer is reached through getInstance, getService, getRestService or restService, and screen names through screenName or buildScreenName. This makes the code hard to follow and to change. Every presenter should use one way to reach the API layer and one way to build a screen path.

Right now BeneficiariesPresenter calls ServiceLocator.getInstance().getMemberBeneficiaries and builds its screen with AnalyticsUtils.screenName("beneficiaries"). Other presenters do the same work through different entry points: getService(), getRestService(), restService(), and buildScreenName. Login also uses screenTracker().trackScreen. Nothing is broken functionally. The cost is that reading or changing how presenters talk to the API or name screens means chasing several aliases. I'm settling on ServiceLocator.getApiService() and AnalyticsUtils.toPath across every presenter. I'm not picking one of the existing names, because none of them reads consistently for both the service and the path-style screen names.

For this presenter the change is just the two call sites. The 404 handling in didFail and the "beneficiaries" key stay as they are. The old names are probably still referenced in presenters I haven't updated yet, so I need to sweep the whole project before removing them. A test should confirm that the screen string for "beneficiaries" matches what screenName produced, so the analytics reports don't shift.